Several Robolectric tests each repeat the same setup: point the app at the fake server, sign in the seeded customer "55501234", and save a "Home" address at 29.3375, 48.0758. Each test class also carries its own copy of the helpers that find the current screen and wait for it to be ready. The setup and screen-waiting should live once in the shared test support, so the copies cannot drift apart.

In StoreSearchTest, the test first calls AppStart.pointAt, then signIn with "55501234", then addAddress for "Home". The class keeps a private current() that reads the primaryNavigationFragment of the sectionMain host's child fragment manager. Its screen<T>() waits until that fragment is a T with a non-null view, then casts it. HomeTest and ServicesToHubTest have nearly the same code. MyOrdersDetailsRateTest and StoreScreensTest differ only in how they pick the current fragment and in the wait step, which is 50 ms or 20 ms. So the thing they really share is "wait until the supplier returns a T with a view". I'll add AppStart.screen with a stepMs parameter and a current-fragment lambda, and put the usual lookup in AppStart.shown with sectionMain as the default host. A single fixed lookup would not fit the tests that take the last added fragment instead.

The combined setup should return the result of addAddress, because MyOrdersDetailsRateTest needs the address id. This file keeps its 20 ms step and its own waitFor wrapper. ServicesToHubTest's bare `current(activity) is HomeFragment` check has to move to AppStart.shown. The existing tests are themselves the check: they should behave exactly as before.